Background work in many screens starts through a shared launch helper whose name, `Coroutines`, says nothing about what it does. It reads like a general coroutine utility or library class rather than the single entry point that starts a task in a view model's scope. Examples are the customer list refresh, the sell order reload and the batch search. I want every call site to go through a helper whose name clearly says it launches work. Scopes, dispatchers, tasks and the final argument must stay as they are, so each screen loads, refreshes and reports errors exactly as it does today.

Today this handler starts its follow-up work through `Coroutines.launch`. The arguments are a view model scope, a dispatcher, a task object and the trailing value 2. There are three paths. The first runs when the customer-update check does not take the branch that saves `PREF_CUSTOMERS_LAST_UPDATE`; it launches a `ScreenLoadTask` with kind 0. The second runs when the received customer list is non-empty; it launches a `ScreenLoadContinuation`, and an empty or null list instead sets `errorMessage` to the server message or the fixed fallback text. The third launches four `ScreenLoadTask`s with kinds 6, 5, 3 and 4. After those four, it either finishes progress when `filter` is null or continues with the filter "All". Many bindings, fragments and callbacks call the same helper. Where no dispatcher is given they pass null with a trailing 3. `ResultHandler2` also keeps the returned job in `refreshJob`.

The problem is only the helper's name. `Coroutines` hides that the helper's one job is to launch a task. It also reads too much like a general-purpose coroutine class to be clear at a glance. I want the name to state the action. I am renaming the helper to `CoroutineLauncher` and updating every caller. No behaviour should move with it.

I could keep `Coroutines` as a thin forwarder and move callers over gradually. That would leave two names for one operation, and the vague name would keep getting picked up by new code. Because every use is a direct static call, a complete rename across the call sites is simple and leaves nothing stale behind. I am also not touching the arguments. The 2 versus 3 trailing value probably encodes which defaults apply, null dispatcher or not. Changing it would alter which dispatcher runs the task, so each call keeps its exact argument list.

The helper lives in the `unnamed` package, so callers in other packages need an import. `OnlineOrderFragment` gets one. I still need to check how this handler and the other call sites currently resolve the helper and add imports where they are needed. I also need to search the rest of the project for remaining references to `Coroutines.launch`, since more files than the ones I have open use it. The return type must stay the same job type, so that `viewModel.refreshJob` in `ResultHandler2` keeps compiling and cancellation of the previous job still works.

Beyond a clean build, a test should pin down the handler's branching. A non-empty list must start exactly one continuation. An empty or null list must set the error message without launching anything. The refresh path must start four loads with kinds 6, 5, 3 and 4. It must then finish when `filter` is null and launch one continuation with "All" otherwise. The test should not depend on the order in which the four loads complete, because they run concurrently on the io dispatcher.